The dessert detail screen stores its three drawable ids for the main image, the banner and the favorite icon in variables named id1, id2 and id3. Because these names say nothing, it is easy to pass the wrong one to an image view. I want the variables renamed so each one plainly says which image it holds. How the screen looks and behaves must not change.

In PostresDessertActivity, the code takes the selected Dessert from the repository and resolves three drawable ids through ImageResolver. id1 holds the main image (".jpg"), id2 the banner (".png"), and id3 either "favorite_yes" or "favorite_no", depending on whether getFavorite() equals "Si". The calls are bannerImage.setImageResource(id2), then mainImage with id1, then favoriteIcon with id3. Nothing in this ordering ties a number to an image, so a mix-up would slip past review. I will rename them imageId, bannerId and favoriteId. A larger refactor, such as a small helper per view, isn't worth it for one method.

The rename is only cosmetic. Each resolve call, the favorite branch and each view assignment keep exactly the same pairing as before. The existing comment still holds: an unknown name resolves to -1, and that value still reaches setImageResource. I am not changing that here. No other files change alongside this one. A test, if there is one, should check that each view receives the id for its own drawable name, for both the "Si" case and the other favorite case.